The app picker fills its list of launcher apps from a background thread, while the grid adapter reads that same list on the main thread. This can leave the grid out of sync with its data or crash it. The list should change only on the main thread, next to the adapter notification.

Right now AppLoadTask.doInBackground builds each AppInfo and adds it straight to activity.appList on the worker thread. It then calls publishProgress with no argument, so onProgressUpdate only runs notifyDataSetChanged. The adapter can see the list grow before it has been told. An Android adapter backing a GridView expects its data to change on the main thread, with a notification straight after. The fix is to pass each app through publishProgress, which means changing the progress type from Void to AppInfo. onProgressUpdate then does the add and the notification together on the main thread. Building a whole list and delivering it in onPostExecute would also work, but the per-app progress updates already exist and keep the grid filling in gradually. Each call sends exactly one app, so reading values[0] is enough.

The existing test runs the task inline through InlineExecutorService, which would hide this bug. I want to queue the background work instead. The test should run that work by hand and assert that appList is still empty before the main looper idles. After idling, it should check that the grid shows the installed apps as before.